The utility layer has been reorganised, and this screen still calls helpers that no longer belong there. Camera and cache directory lookups still go through a separate storage helper instead of the shared file utility. Event posting and registration still go through an old wrapper name. The progress dialog is still locked through a setter that the dialog utility is replacing. The screen should use the consolidated helpers, and its behaviour should stay the same: photos land in the same camera folder, selection events still reach subscribers, and the download dialog stays up while images are fetched.

Today `MediaSelectActivity` depends on three helpers that are going away. It builds the camera photo path from `StorageUtils2.getCameraDir()` in two places: when it launches the capture intent, and in `onActivityResult` for request 888. It registers and unregisters with `EventBusHelper` in `processBiz` and `onDestroy`, and posts a `SelectedImagesEvent` through it when `eventBusMode` is on. It locks the download progress dialog with `DialogUtil.setProgressCancelable(false)`.

The directory getters are being folded into `FileUtils2`. Other callers such as `VideoDownloadHelper` already import `FileUtils2` next to `StorageUtils2`, so one class for both file and directory work is the natural home. The event wrapper is being renamed to `EventBus` under the same package, and the dialog utility now exposes `setProgressCanceledOnTouchOutside`. I could keep forwarding shims under the old names. That would leave two spellings for every call, though, and this is meant to be a cleanup, so I am moving every caller instead.

The risky part is the dialog. "Cancelable" and "canceled on touch outside" are different things on an Android dialog. The first usually also blocks the back key, while the second only ignores taps outside the dialog. I need to read how `DialogUtil` implements the new setter. If back can now dismiss the dialog while `selectedImages` are still being processed, the user could leave mid-download. `onDestroy` already calls `dismissProgressDialog` when `isShowDialog` is set, so a teardown after that point is covered either way.

The path logic keeps its exact form. It is still the camera dir, a slash, and the name saved under the empty `PrefsHelper` key. That holds only if `FileUtils2.getCameraDir()` returns the same directory the old method did, which I should confirm. Otherwise a photo taken just before an upgrade might be looked up in the wrong place on return. Register and unregister stay paired with the new class. I also need to check that `EventBus` here is the project's own wrapper and does not clash with any library class of the same simple name imported elsewhere.

Other files have to move in step. `TakePhotoBridge` uses the camera dir and `scanMediaFile`. `ElectronicCardActivity` uses the camera and common-file dirs and also switches `ConfigUtil.getValue` to `getMetaString`. `VideoDownloadHelper` uses the video cache dir and a logging rename. `ChattingActivity` changes its import and a verbose-log call. Anything else still importing `StorageUtils2` or `EventBusHelper` will fail to compile, which acts as a built-in check.

A test should pin down a few things. The captured-photo path should match before and after. A `SelectedImagesEvent` posted in event-bus mode should reach a registered subscriber, and nothing should arrive after `onDestroy`. The progress dialog should stay up across an outside tap during download.